The compeer mob wanders off on random strolls and looks around idly even when it has fallen far behind its owner. Following the owner should take precedence over idle behaviour, so the compeer reliably catches up instead of drifting away.

In registerGoals, FloatGoal has priority 1, WaterAvoidingRandomStrollGoal 2, RandomLookAroundGoal 3, FollowOwnerGoal 4 and LookAtPlayerGoal 5. A lower number means higher priority, so the idle stroll and look-around goals outrank following the owner. The comment says the compeer should run toward the owner beyond 30 blocks and stop within 2, but a stroll already running at priority 2 can probably block or interrupt that. The same goes for the random look-around goal.

I'll move the stroll to 9 and random look-around to 10. That puts both behind FollowOwnerGoal at 4 and LookAtPlayerGoal at 5, and leaves room for any goals registered further down. Renumbering follow-owner upward would also work, but leaving the idle goals in last place is the usual convention. FloatGoal stays at 1 so the compeer still swims. A test should check that a compeer more than 30 blocks away heads to its owner instead of wandering, and that it still strolls once it is within range.